The progress spinner colour and the connectivity check in PrivacyPolicy use a magic string and a bare number: a hex colour parsed at runtime and a literal 200 response code. This makes the intent harder to read and differs from how the same code should read elsewhere in the app. Both should be expressed with the platform's named values, with no change in behaviour.

In PrivacyPolicy the Wave spinner gets its colour from Color.parseColor("#000000"). That string parse produces the same opaque black that Color.BLACK already names. The connectivity check compares getResponseCode() against the literal 200. Neither is wrong, but a reader has to decode both, and the parse does needless work at runtime. I'm replacing them with Color.BLACK and HttpURLConnection.HTTP_OK. I'm not adding my own constants, because the framework already gives these values meaningful names. The same pattern appears in CheckNetMainFrag, LoadDetailListDailyGK and LoadDetailListNew, and I'm updating those too so the code stays consistent.

Behaviour stays the same. HTTP_OK is 200, so any other status, redirects included, still returns false. I need to confirm that HttpURLConnection is imported here, which seems likely since urlc is probably of that type. A test would only need to check that a 200 response still reports online and that anything else reports offline.